The app has no endpoint paths for looking up where a customer came from or for submitting a debit-side or funder-side customer. Those screens cannot call the server until the paths exist alongside the other customer endpoints, so customer entry is stuck.

The Constants class keeps API paths as static final strings. Customer-related ones all sit under "api/customer/", such as BASE_INFO, EDIT_DEBIT_INFO, EDIT_FUNDER_INFO, CUSTOMER_SET_VALID and FUNDER_SET_VALID. Three calls are missing: fetching customer source options and the debit and funder submit actions. I add CUSTOMER_SOURCE, DEBIT_CUSTOMER_SUBMIT and FUNDER_CUSTOMER_SUBMIT with the paths "api/customer/source", "api/customer/debit_submit" and "api/customer/funder_submit". I put them beside the edit constants so the debit/funder pairing stays readable, and I follow the existing naming style rather than hardcoding paths at call sites.

The exact server routes still need checking against the backend, because a typo here only shows up at runtime as a failed request. The callers are probably network service or request code, and they need to start using these constants. A test should assert that each new constant resolves to its intended path, and that a request built from it reaches the right route.